The pending record save types its mode as NavState, which is the navigation-state enum. Record kinds (mileage, fuel, charge) are modelled under several overlapping enum names. The pending save should carry the real record kind, so the save, the form and the event handling all agree on one type.

Today PendingRecordSave stores its mode as a NavState and takes one in its constructor. It checks that mode, mileage and note are non-null before assigning them, while energyForm may be null. Elsewhere the record screens pass the current type around as NavState, RecordMode, RecordKind or EntryType, even though they all mean the same three kinds. The record page casts the type state to NavState and switches on its ordinal, and the mileage/fuel/charge form branch relies on that ordinal too. I am consolidating on RecordType, which also gains a display label. Navigation tabs move to their own NavTab enum, so NavState no longer doubles as a record kind.

For this class I only change the field and parameter type. The null checks and the nullable energyForm stay as they are. Every caller that builds a PendingRecordSave now has to pass a RecordType. The initial state, the record event handler, the click action and the load effect switch at the same time. The ordinal-based switches assume Mileage, Fuel, Charge order, and RecordType keeps that order. Callers not changed here still need a look. A test should build a save with each RecordType and check that the mode round-trips. It should also confirm that a null mode still throws.